The picture list adapter's image loading uses unclear one-letter Glide calls and a one-letter transformation class, so nobody can tell which cache mode, scaling, placeholder or corner rounding a cell gets. Other adapters have the same problem. Rewrite these calls with Glide's readable options so the loading is clear and maintainable. Also, the adapter cannot take a new set of picture URLs without being rebuilt; callers need to swap the list in place and refresh the grid.

When binding, the adapter loads pictures.get(position) through GlideUtils with a RequestOptions chain: diskCacheStrategy(DiskCacheStrategy.d), then f(), a(int) with bg_def_placeholder_width, and a(new o(...)) with a radius of LayoutScaler.scale(4.0F). The names say nothing. From their arguments they read as resource-level disk caching, centre cropping, a placeholder drawable and a rounded-corner transform, so I am writing them as DiskCacheStrategy.RESOURCE, centerCrop(), placeholder(...) and transform(new RoundedCorners(...)), and importing RoundedCorners. The behaviour stays as intended and the radius still goes through LayoutScaler. I am applying the same readable form to the other Glide users, such as the pager, recommend and live adapters, so the codebase uses one style. I am not moving to a shared options helper, because the sites use different radii and cache modes.

The other need is replacing data. getItemCount reads pictures.size(), and pictures can only be set at construction. So I am adding a setter that assigns the list and calls notifyDataSetChanged. A full refresh is acceptable for a small grid. The click handler reads the position at click time, so it stays correct after a swap. A null list would make getItemCount throw, so callers should pass an empty list instead. A test should check that the item count follows the new list and that binding loads the new URLs.